The composable lambda classes in the browse and home screens implement the project's own two- and three-argument function interfaces, ka.e_2 and ka.f_2, with methods named i and f. Compose and the Kotlin runtime expect kotlin.jvm.functions types with invoke, so these objects don't interoperate cleanly and need casts between incompatible shapes. They should use the standard Kotlin function interfaces throughout.

IndexedLambda currently implements ka.e_2 and ka.f_2. The f method takes scope, composer and changed and handles kind 10, the empty tracks list. The i method takes composer and changed and handles the other kinds. Sibling classes such as r_2, FlaggedInvoker, h1_2 and ContentDrawWrapper follow the same pattern. Inline lambdas passed to e1.k_2.d, t0.x2_2.c and lazy item builders are also cast to ka.e_2, ka.f_2 or ka.g. Anything handing these to code that expects Kotlin's Function2 or Function3 ends up depending on these custom interfaces.

I'll have IndexedLambda implement Function2 and Function3 and rename both methods to invoke. Java overload resolution separates them by arity, so one class can still serve as either shape. This is cleaner than wrapping each instance in an adapter. The same swap has to happen across the related classes and every cast site, including ka.g becoming Function4. Any callers that still invoke .i or .f on these objects need a look, since those names go away. The body logic and the kind dispatch stay exactly as they are. A test should confirm that a kind-10 instance invoked with three arguments, and another kind invoked with two, produce the same content as before.